When several push notifications are showing and the user taps an older one, the app opens with the extras of the newest notification, not the one tapped. Each notification should open the app with its own payload, so taps route to the right content.

Right now `PendingIntent.getActivity` is called with request code 0 for every notification. Android matches pending intents by component, action and request code, but not by extras. So every notification produces the same PendingIntent. Because the flags include `FLAG_UPDATE_CURRENT`, each new notification replaces the extras on that shared intent with its own `bundle`. Tapping any earlier notification then delivers the latest bundle. The fix is a distinct request code per notification. I'll use `System.currentTimeMillis().toInt()`, which matches how notifications are already posted here and needs no extra state.

An alternative is to derive the code from data inside the bundle. That would mean relying on an identifier whose presence I haven't checked, so time is the simpler choice. Truncating the millis to Int wraps, but two notifications would still collide only if built in the same millisecond or a multiple of 2^32 milliseconds apart, which is acceptable. `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` stay as they are. The notification id passed to `notify` probably deserves a look too, so that notifications don't overwrite each other. A test should post two notifications with different bundles and check that each PendingIntent carries its own extras.